The multiple-answer question list has three problems. Option text containing newlines shows the literal text "<br/>" instead of a line break. The correct/incorrect verdict is unreliable: it depends on which row happened to be bound last, not on the whole set of choices. Rows that get reused while scrolling can show a stale checkbox state, so options look ticked or unticked wrongly. The verdict should be correct only when every right option is selected and no wrong option is. Each row should always show its real selection, and line breaks should render as line breaks.

Right now, when a row is bound, the option text is unescaped in several stages and then every "\n" is replaced with "<br/>". The result goes to textView.setText as plain text, not parsed HTML, so users see the tag itself. Leaving the newlines alone fixes that, because a TextView already breaks lines on them. I keep the existing order of the unescape calls, since the comment explains why that order matters.

The verdict is the bigger problem. The bind code calls isAnserCorrect.isAnserCorrect with the current row's isSelectedAnswer. Every bound row reports, chosen or not, so whichever row binds last decides the answer. I could try to gather results across bind calls, but binding order and recycling make that fragile. I'd rather compute the verdict from the data each time. I'll add a helper that walks arrayList and compares each option's "is_correct" with whether its index is in mmcq_selected1. Any mismatch means incorrect. Then every row reports the same whole-question answer, whatever the bind order. One edge case: if an option lacks "is_correct", the JSONException is only printed and that option is skipped, so it is treated as matching. That seems tolerable but is worth knowing. An empty list counts as correct.

In the non-selecting branch, the row only resets its background. The checkbox keeps whatever checked state and tint the recycled view last had. I'll reset the checkbox to unchecked with the grey tint, then restore the selected background, the checked state and the vocab-colour tint if mmcq_selected1 contains postion. This probably needs mmcq_selected1 to hold integer positions, so contains works through autoboxing. I should confirm its element type. The JSONObject-based matching that follows stays as it is.

Tests should pin down several things. Selecting exactly the correct options reports true no matter which row binds last. Missing a correct option, or adding a wrong one, reports false. After scrolling, rows show checked states that match mmcq_selected1. Option text with a newline renders on two lines with no "<br/>".